The contract for "the user agreed / declined to a permission rationale" goes by an unclear name, DiagnoseConfig, and the cheers permission dialog hands FragmentRequest a different callback type with its own onConfirm method. There should be one plainly named permission-request contract, with proceed and cancel, used everywhere, so the rationale flow reads and behaves consistently.

Today FragmentRequest wraps and implements DiagnoseConfig, and every PermissionHelper.showRationalDialog overload plus RationaleCallback take a DiagnoseConfig; RationaleCallback calls request.cancel() on the negative button. CheersPermission instead builds an anonymous dialoglistener.RequestCallback with onConfirm and passes it to FragmentRequest. Whether that type actually lines up with DiagnoseConfig still needs a look, but either way the same idea has two names and two method names. I will introduce permissions.PermissionRequest and switch FragmentRequest, all the PermissionHelper signatures and CheersPermission to it, rather than just renaming onConfirm, so a single type names the concept.

In CheersPermission the callback becomes proceed(). I keep its guard: it runs only when isAdded and !requesting, since a confirm can arrive after a request has already started. I still need to confirm the anonymous object satisfies cancel(), and find every other implementer of DiagnoseConfig or RequestCallback. Tests should pin three things: FragmentRequest forwards proceed only while the host's activity is alive; a late proceed does not start a second request; the negative button cancels.